The teacher's live-manage screen and the other "my" management screens (albums, materials, wallet, income, drafts) may show records that belong to other users. Each of these screens should list only the signed-in user's own items. Otherwise a teacher sees, or is credited with, other teachers' previews, albums, balances and income.

The live-manage test seeds one preview owned by the current user. It then only checks that row 0 has the title "周末数学直播" and the state "未开播". A backend fixture that returns every preview passes this check as long as the user's preview happens to come first. So the test cannot show whether the list is limited to the user. My plan is to also seed a second user through the "stu" record and give that user a newer preview, "英语口语直播".

Because that preview is newer, a list ordered newest-first that leaks it would probably put it at row 0. The test should assert an item count of exactly 1 after waiting for a non-empty adapter, and the row checks stay as they are. I wait for "> 0" rather than for a fixed count, so a leak shows up as a failed count assertion instead of a timeout. The sibling tests get the same treatment. Their seeded records now carry an explicit stuId, and all but the drafts test add a second user whose data must be left out. The backend fixture probably has to filter by stuId for these queries. The exact way it filters still needs a look.